The bookmarks screen can crash or show wrong rows while bookmarks are loading. The list that the adapter displays is emptied and refilled off the main thread, while the RecyclerView may be drawing or scrolling it at the same moment. The data the adapter holds should only change on the main thread, together with the notification, so the list never disagrees with what the adapter was last told.

Right now BookmarkLoadTask clears the shared bookmarks list and calls addAll on it inside doInBackground. The adapter only hears about it in onPostExecute through notifyDataSetChanged. In between, the adapter's view of the item count is stale. A layout pass, scroll or bind on the main thread can then read a list that is empty or half-filled. That probably leads to index-out-of-bounds or "inconsistency detected" crashes, and it is also an unsynchronized cross-thread mutation of an ArrayList. The fix is to keep the DB query on the worker thread but store its result in a task-local field, loaded, typed as ArrayList of PostDetail. Then in onPostExecute I clear bookmarks, add loaded, and notify, all on the main thread. I keep the same list instance, not a new one, because the adapter probably holds a reference to bookmarks. The empty-layout check stays after the refill, so it still sees the final size. I still need to check whether G.dbHelper.query can return null. If it can, addAll would throw, so I may need to guard it. A test should load with rows present and with none. It should assert that the adapter count matches and that the empty view shows only when the list ends up empty.